The payment request list keeps each row in CustomerProfile, but that class still has customer profile fields: dob, fatherName, pan, pincode, city, email, mobile, name, aadhaar, gender and maritalStatus. Code that fills and shows a request stores the amount in dob, the complaint status in email, the bank in pan, and so on. This makes the list code hard to read and easy to get wrong. Each value of a payment request should be reachable under a name that says what it holds. Values should stay plain unchecked strings, and the list should show the same data as it does today.

CustomerProfile holds eleven private String fields with a getter and a setter for each. The names are all about personal profile data. The class is really used as the row model for payment requests, though. PaymentRequestsFragment reads the tags Balancetype, Id, Amount, Remarks, Approved, the bank, pay mode and date, and the tags ComplainStatus, ComplainMsg and ComplainReply. It puts them into fatherName, name, dob, gender, maritalStatus, pan, aadhaar, mobile, email, pincode and city. TransactionAdapter then checks getEmail() to decide whether to show "Complain" or "Pending". The data is stored correctly, but nothing in the names tells a reader that email means complaint status.

I could just add a comment that maps each old name to its meaning. That leaves every call site misleading, so I would rather rename the fields to what they carry. The new names are amount, balanceType, bank, complainMessage, complainReply, complainStatus, date, transactionId, paymentMode, remarks and approvalStatus. I am keeping the class name CustomerProfile for now, since the adapter is typed as ArrayAdapter<CustomerProfile>. Renaming the class would touch more files than this cleanup needs. The class comment changes to say that this is one row of the payment request list and that amount and date are also unchecked strings. The existing behaviour stays the same: no validation, every field is null until its setter runs, and null or empty input is stored as given.

No behaviour should change, so the main thing is keeping the mapping exact. Balancetype goes to balanceType, and Id goes to transactionId. The fragment's local variables are currently named the other way round: the one called id holds Balancetype, and the one called name holds Id. I will rename them too, to balanceType and transactionId, so the mixed-up naming does not survive. The same goes for amount to amount, remarks to remarks, approved to approvalStatus, bank to bank, payMode to paymentMode, date to date, complainStatus to complainStatus, complainMsg to complainMessage, and reply to complainReply.

Every caller of the old accessors has to move to the new ones. That includes the setters in the fragment's XML parsing loop, and the getComplainStatus() checks in TransactionAdapter.getView where getEmail() was used. The adapter probably reads other fields further down, such as amount, date, mode and remarks, and those call sites still need a look. I will also check for any other users of CustomerProfile in the project. Leaving one behind will fail to compile, which is a useful guard. getXmlValue returns "" for empty nodes, so the equalsIgnoreCase calls in the adapter keep getting non-null values from parsed rows.

A test should pin down the XML to model mapping. It can build an element with distinct values for each tag, run it through the parsing, and check that each getter returns its own tag's value. That would catch a swapped pair like balance type and id. A small unit test on CustomerProfile can also check that the getters return null before any setter runs, and that an empty string set on a field comes back unchanged.